The dashboard's "my mixes" entry and the mix editor's return path both open My Freestyle by looking up the activity through a class-name string. They should reference the My Freestyle activity directly, so the compiler checks these links. Otherwise a move or rename breaks navigation only at runtime.

Right now openMyMixes logs the "freestyle : my mixes" screen view, then builds its Intent from freestyleScreen("mixesanddrinks.MyFreestyleActivity"). That helper probably resolves a class by name. BaseMixEditorActivity does something similar when fromFreestyle is false: it calls setClassName with the fully qualified name string. Neither call site is checked at compile time. If the class is missing, renamed or moved, the failure only shows up at runtime. With the class now in this module, with its layouts, colours, strings, styleables and view ids wired through LayoutIds, ColorIds, StringIds2, ViewIds and the rest, I can import MyFreestyleActivity and pass MyFreestyleActivity::class.java (or .class in Java).

Nothing else about these launches changes. The analytics event stays the same, the LOAD_MIX extra stays, and FLAG_ACTIVITY_CLEAR_TOP stays, so any activities above an existing instance are still dropped. Whether freestyleScreen has other callers, and whether the manifest entry still matches, needs a look. A test should check that opening my mixes from the dashboard, and saving from an editor that was not started from Freestyle, both land on MyFreestyleActivity with LOAD_MIX set.